MainActivity decides which video player and which tutorial screen to open by comparing the platform version against a bare number, 14. That magic number is hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same behaviour.

In MainActivity, both launchVideoPlayer and HelpStart compare Build.VERSION.SDK_INT against the literal 14. On that version or later they start PlayVideo2 or AppTutorialWithoutCheck, and on older ones they take the else path. The number is API level 14, which is Ice Cream Sandwich, but a reader has to know that by heart. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant equal to 14, so the `>=` comparison and the boundary stay exactly the same. Devices on API 14 still get the newer screens, and API 13 and lower still fall back. I'm not adding a shared helper, because two call sites with the named constant already read clearly.

The same cleanup applies elsewhere. In PlayVideo, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. No new test is needed beyond checking that each branch still runs on each side of API 14. Other literal version checks in the project probably deserve a look too.